The term list shows wrong document frequencies once the number string gets longer than four characters. For example, a frequency of 12345 appears as "123". Users read these counts to judge terms, so each label should show the true value to one decimal.

Today labelize turns getDocFreq into a Double string and, when that string is longer than four characters, keeps only its first three characters. That works for something like "0.12345" becoming "0.1". It breaks for any value whose integer part is long. "100.0" becomes "100", "12345.0" becomes "123", and a value printed in exponent form would be chopped into a misleading number. The cause is that the code cuts characters where it should reduce precision.

I still want one decimal, so I use BigDecimal.valueOf on the frequency with setScale(1, RoundingMode.DOWN) and toPlainString. RoundingMode.DOWN keeps the existing "cut, don't round" behaviour, and toPlainString avoids exponent notation. I keep the length check, so short strings such as "12.0" stay exactly as today, and I update the comment.

The frequency is probably an integer count. Either way, BigDecimal.valueOf keeps the value that Double.toString prints. A test should check that 12 shows "12.0", 100 shows "100.0", 12345 shows "12345.0", and a fraction like 0.12345 still shows "0.1".